The token-usage fields built by the LangChain4j mapping for OpenAI, Anthropic and Gemini responses use names that no longer match what the TokenUsage type is meant to expose. The request is for the cache-write and reasoning counts to be called cacheWriteTokens and reasoningTokens, matching the rest of the usage model and the other model clients, so callers see one consistent set of names whichever provider they use.

Right now LangChain4jMapping builds a TokenUsage for each provider branch. The OpenAI branch fills cacheWriteInputTokens from the input token details and reasoningOutputTokens from the output token details. The Anthropic branch fills cacheWriteInputTokens from the cache-write count. The Gemini branch fills reasoningOutputTokens with the thoughts count, and a comment explains that those thoughts are also folded into outputTokens. TokenUsage's parameters are being renamed to cacheWriteTokens and reasoningTokens, so these named arguments must follow. The OpenAI responses client elsewhere gets the same rename, and alongside it modelName becomes modelId. I rename the arguments in place and leave the values alone: the Anthropic sum of input, cache-read and cache-write, and the Gemini output-plus-thoughts total, stay as they are. I also update the Gemini comment so it names the new field.

A deprecated alias on TokenUsage would keep old call sites compiling. But the mapping is internal, so a clean rename across every call site is simpler. I still need to check the remaining callers and any serialization of TokenUsage that depends on property names. Tests should pin down each branch. OpenAI should map cache-write and reasoning details into the new fields. Anthropic should put its cache-write count in cacheWriteTokens. Gemini with output 40 and thoughts 60 should give outputTokens 100 and reasoningTokens 60.